The ranking screen has two problems. When the server answers the ranking request with something that isn't valid JSON, such as a proxy's HTML error page, the loading dialog never goes away. On Android 5.0 and later, the background music keeps playing after the user leaves the app from this screen.

The ranking response handler catches a JSONException, prints the stack trace and does nothing else. Nothing dismisses mDlg on that path, so an HTML page returned with status 200 leaves the dialog spinning forever. I'll dismiss it inside that catch. The list adapter should stay unset, and the test should assert that the dialog stops showing and that listRanking has a null adapter.

For the music, onPause always stops BGM on API 19. On every other version it stops only when getRunningTasks(1) reports a front task from another package. From Lollipop on, getRunningTasks lists only the app's own tasks, so that check never finds a foreign package and the music keeps playing. I'll treat API 21 and later the same way as 19: always stop in onPause and let the next screen's onResume start the music again. I'm not looking for another way to detect that the app is in the background. The test should fake a running-task list that holds only this app, pause RankingActivity, and confirm that bgm_sound is no longer playing.